Recharging credit with a new card through CloudPayments does not finish. The payment screen opens and the user pays, but when they come back to the recharge screen nothing happens. A successful payment is never confirmed with our server, so the wallet is not credited. A cancelled or failed payment leaves the recharge screen stuck instead of letting the user try again. This should behave like the Adyen flow: a succeeded CloudPayments transaction is finalized so the credit arrives, and any other outcome puts the recharge screen back to its starting state.

Today `onActivityResult` in `CreditRechargeActivity` only knows the Adyen request code, `FROM_REQUEST_CODE_CHECKOUT`. A `RESULT_OK` with data is finalized through `AdyenManager.finalizeAdyenPayment`. Anything else posts `AdyenUIReset` on the bus from a main-looper `Handler`. The fragment also starts CloudPayments' new-card screen on this activity under `CreditRechargeFragment.FROM_CLOUD_PAYMENTS_PAY`, so that result lands here too. Nothing matches it, so it is dropped. That is the whole bug: no finalize call and no reset. The result could be handled in the fragment instead, but the screen is started on the activity, so the activity is where the result arrives. Keeping it beside the Adyen branch keeps the two gateways symmetric.

I add a second branch for the CloudPayments code. Success means `resultCode == RESULT_OK` and the serializable extra under `CloudpaymentsSDK.IntentKeys.TransactionStatus` equals `TransactionStatus.Succeeded`. I compare against `Succeeded` rather than trusting `RESULT_OK` alone. If `data` is null, the status becomes null and we fall through to the reset, so there is no crash. The transaction id is read as an int extra and widened to the long that `CloudpaymentsManager.INSTANCE.finalizeCloudpaymentsPayment` takes. That id is what the finalize request sends as its transactionId. A saved card is finalized by its token on another path, so here the token argument and the last argument are null.

The finalize call also needs the wallet's currency code, credit and brand. I open a default `Realm` in try-with-resources, take `UserWalletDAO.getCurrentWallet`, and read those values inside the block, before the realm closes. Every other outcome posts `CloudpaymentsUIReset` through the main-looper `Handler`, as the Adyen branch does. Posting rather than sending directly probably matters because the fragment may not be back in front, and listening, at the moment `onActivityResult` runs. The event class and the fragment's handling of it, plus the manager's finalize signature, need to line up with this call. I will check those.

A test should drive both outcomes through this activity. The first is a result carrying `Succeeded` and a transaction id: the server records the payment once and the wallet's credit rises in the app. The second is a cancelled result, or one with a non-succeeded status: nothing is credited and the recharge screen returns to its initial state.